When two plugin workers declare the same method name, registration fails with an error that swaps its labels. The worker class name appears where the method name belongs, and the method appears where the plugin belongs. The message should name the duplicate method and the plugin class correctly so the conflict is easy to fix.

In the registration loop in EngineCenter, each worker's methods go into the `methods` set. When `methods.add(method)` returns false, the code throws an IllegalStateException whose format string says the method 【%s】 is already declared in another plugin 【%s】. The arguments are passed in the wrong order, worker class first and method second. An existing comment even admits the swap instead of fixing it. A developer who reads the message looks for a method named after a class and gets misled.

The fix is to pass `method` first and `worker.getClass().getCanonicalName()` second. I drop the comment because it no longer applies. Rewording the template to fit the old argument order would also work, but the wording already reads correctly. Only the order is wrong.

The class named in the message is the worker currently registering, not necessarily the one that declared the method first. Fixing that is a separate question. A test should register two workers with the same method and assert that the message holds the method name in the first bracket and the second worker's class in the second.